The home screen's activity category button has no test coverage. The loans test already clicks the guarantee category and checks its page. Tapping the activity category should also be verified: it should open the offers screen with the "活动专享" title and show the "车贷宝3个月" product. A regression in this path would otherwise go unnoticed.

Right now the test clicks the home categories, including home_guarantee_category, and for that one it asserts a web page titled "安全保障". Nothing exercises home_activity_category, so if that button's wiring or the offers listing broke, this suite would still pass. I'm adding the check right after the guarantee category, in the same flow, so it reuses the same launched main activity.

The activity category probably starts a native screen and not a WebViewActivity, so I can't reuse assertWebPage. Instead I take the next started intent with AppDriver.nextStarted(main) and launch it with AppDriver.launch. Then I assert that nav_main_title reads "活动专享". The product list likely loads asynchronously, so I wrap the "车贷宝3个月" check in AppDriver.waitUntil and don't assert once right away. That pins down both the navigation target and that real offer data renders. It still needs a look whether that product name comes from stable fixture data.